Reader tests cannot check that a page or a two-page spread really opens its PDF. The reader fetches page files through the system DownloadManager, and under Robolectric nothing ever answers those requests, so the page view never gets a document. We need a way to complete these downloads in tests. Then we can assert that the shown page opens, in portrait and in landscape spreads.

The shared test base already lays out views and builds edition stubs, but it cannot stand in for the system DownloadManager. Robolectric's ShadowDownloadManager records enqueued requests and does nothing more. The reader probably waits for an ACTION_DOWNLOAD_COMPLETE broadcast and then reads the finished row, so the PDF view stays empty forever. I'll add a helper to the base class that acts as the download service. It walks request ids from 0 up to, but not including, 200 and asks the shadow for each request. It fetches the request's URI with a plain URL stream into a file in the cache dir and sets that file as the destination URI. It marks the shadow request STATUS_SUCCESSFUL and then broadcasts completion with that id. I prefer this to mocking the reader's download code, because it keeps the real enqueue and receiver path under test.

The caller passes in a set of ids already served, and the helper skips any id that set already holds. That makes it safe to call again and again from a polling loop, which the new pager test does while idling the main looper. No request gets re-fetched or broadcast twice. One limit: the id scan is fixed, so a test that enqueues more requests than that would miss some. The pager test should pin down the page counts: one page in portrait at position 0, and two merged pages for the landscape spread at position 1.